The conversion conditions now describe the suppression area as a keyed map instead of a plain int array. The JEOL FID and JEOL processed import settings still hand over an int array. They need to match the new form so these importers keep compiling and working.

Both JEOL settings classes build a ConversionConditions in getDefaultSettings and getSettings. Each passes a final local suppressionArea that is declared as int[] and always set to null. The suppression area is probably now expected as a Map in the ConversionConditions constructor. If so, a null int[] no longer fits that parameter, and each local has to be declared as a Map. These importers have no suppression region of their own. In the default settings suppressed is false, and the value is set to null regardless. I only change the declared type and add the java.util.Map import, rather than building an empty map. I still need to check whether the constructor declares a raw or a parameterized Map. If it is parameterized, I should declare the same generic type instead of a raw Map to avoid unchecked warnings.

The comments in JeolFidSettings point out a trap. getDefaultSettings passes tolerance before shift, while getSettings passes shift before tolerance. I leave that argument order exactly as it is. The other importers that build ConversionConditions probably need the same retyping, so I will look through them too. Downstream code that reads the suppression area should probably treat a null map as "no suppression". A test should check that, for both JEOL classes, both getDefaultSettings and getSettings return conditions whose suppression area is null, with the other values unchanged.